Under the TV test runner, every read of a network interface's hardware (MAC) address returns nothing, as on a phone running Android 11 or later. Operator set-top boxes are different: their apps can read the box's Ethernet MAC, and some app behaviour depends on it. Today no test can exercise that path. A test should be able to say that its device is such a box with a given address, and the app should see that address from startup. Every other test should still see no address, and nothing should leak from one test into the next.

Right now the runner adds an interceptor for NetworkInterface.getHardwareAddress. Both of its paths return a fixed null: the handle() function and the method handle built from MethodHandles.constant(ByteArray, null). The null is baked into the bytecode-level hook, so no test can change it. Because the runner turns on content-provider installation, the app's startup code (MainApp.onCreate and the provider initializers) runs inside the sandbox before the test body. So any device setting has to be in place before super.beforeTest.

I'll route the interceptor through one lookup. A static deviceMac() in the runner's companion, marked @JvmStatic, reads a system property (`tv.mac`, written like `00:1A:2B:3C:4D:5F`) and parses each colon-separated pair as a hex byte. It returns null when the property is unset. Both the Function returned from handle() and the method handle point at it; the handle comes from findStatic on TvRunner with the arguments dropped, so instrumented calls and reflective ones agree. I use a system property and not a field on the runner instance because the intercepted call runs inside the sandbox, and a plain JVM-wide property is reachable from there without threading state through the classloader. The interceptor class stops being private so it can be referenced from outside the runner, and the MethodRef takes the NetworkInterface class itself instead of a slash-separated name string.

Test authors get a runtime, function-targeted annotation that carries the address. In beforeTest, after content providers are installed but before super.beforeTest starts the app, I save whatever `tv.mac` held and apply the annotation's value if the method has one. afterTest puts the saved value back, or clears the property if there was none. This matters because the sandbox is shared with tests that run on a plain Application, and a property left set would make later tests see a set-top box. Someone can also set `tv.mac` for a whole run from outside. That survives, because without the annotation the runner leaves the value alone and restores it afterwards.

There are edge cases. An address with a colon-separated part that isn't a hex number will throw from toInt(16) on the first read, which is acceptable for a test fixture but worth knowing. Every interface reports the same address, since the hook ignores which NetworkInterface is asked. That matches the single-Ethernet-box model, but it is a simplification.

Tests should pin down three things. An annotated test sees the exact bytes from app startup onward. An unannotated test still sees null. A test that follows an annotated one is back to null, or back to the value set externally.